The code that downloads Esri feature and map services still works through the older overlay-reading classes: the old HTTP base class, the GeoJSON reader and its parse options. The rest of the codebase is moving to the newer overlay parsing classes. Until the service fetcher moves too, it depends on types that are being retired and may parse differently from everything else. The fetcher should produce its tables through the current parser and overlay definition, with its visible behaviour unchanged. Service discovery, paging, combining layers, tagging a shared geometry type and the empty-layer error should all work as they do now.

Today ServiceFetcher extends HttpClientBase. loadServices, downloadAll, downloadService and fetchTilePage all take a guard value from GeoJsonReader.getDepth(), and one request path takes it from GeoJsonReader.getGuardOffset(). downloadService builds an OverlayParseOptions with includeAllMetaFields switched on. If the page info has a name, it sanitizes that name through OverlayRecordBuilder.sanitizeKey; otherwise it sets the id action to OverlayIdAction.CREATE_NEW. It then creates a GeoJsonReader from the format settings and those options, feeds it the pages, and calls build(null) to get the table. downloadAll merges the per-layer tables. When exactly one GeometryType is detected, it tags the combined table through TypeRegistry2.recordType.mapType.

The underlying need is that the fetcher is pinned to the old names. The parsing role now belongs to OverlayJsonParser, the option holder to OverlayDefinition, the HTTP helpers to HttpHelper, and the enum write on the type registry is writeEnum. Keeping this one class on the old types would keep them alive for a single caller. It would also risk two code paths that read service JSON in slightly different ways.

I'm doing a direct substitution and not writing an adapter that wraps the new parser behind the old GeoJsonReader shape. The call sites map one to one. The constructor still takes the format options and an options object, the static depth and guard accessors keep their signatures, and build(null) becomes createRecord(null) with the same null argument. An adapter would only preserve the names I want to drop. I will keep the fields I set on the options object as they are: includeAllMetaFields, the sanitized row index, and overlayIdAction. That assumes OverlayDefinition exposes them under the same names. I need to confirm that, along with the fact that OverlayIdAction still fits its id action field. The OverlayParseOptions import may end up unused once the local becomes an OverlayDefinition. That is worth a look, although removing it isn't essential to the switch.

On edge cases, the flow itself stays the same. A layer whose page info has no values still throws ParamException before any parsing. The single-type tagging still runs only when detectedTypes has size exactly 1, so mixed layers stay untagged. The depth read and the setDepth(1+guard) call, made when Bean.getRegistryInstance() is null, keep the same form on the new class. I am not changing that logic here, only the class that owns the static. fetchTilePage changes its parameter type to OverlayJsonParser, so any caller passing a reader has to pass the new parser. Within this class the only caller is downloadService.

Other places need to change alongside this. HttpHelper must provide whatever the static methods in this class inherit from HttpClientBase, such as the request helpers fetchTilePage and fetchPageInfo probably use. I still need to check whether anything else extends or references ServiceFetcher in a way that depended on the old base class. The type registry's writeEnum must accept a DataTable and a GeometryType the way mapType did.

A test should download a layer with a named row index and another without one. For the first, it should check that the resulting table keys records by the sanitized field. For the second, it should check that new ids are created. A combined download of two layers with the same geometry type should carry that type, and layers of different types should not. An empty layer should still raise ParamException. If possible, the test should compare the table produced now with one produced before the switch on the same recorded responses, to confirm the parser swap changes nothing visible.